When a track from a remote playlist has been downloaded through the screens' cache, tapping it still streams it from the network. The audio service ignores the local copy, so users use data and need a connection for music they already have on the device. The service also reports such playback as streaming, which makes the screens behave as if they were playing over the network. A downloaded track should play from its local file whenever that file is actually present, and the service should then report that it is not streaming. Tracks that are not downloaded should still stream as they do today.

Today, when the service starts a track, it either opens an asset's file descriptor or, for everything else, passes item.uri straight to the MediaPlayer. isStreaming() returns true for any playing non-asset item. There is no lookup against the download cache anywhere on this path. So even after AudioCacheService has put a remote track into the shared cache, playback goes back to the network and the service still calls it streaming.

The fix is to check the cache at the point where the data source is chosen. The screens pick a shared cache map by name. I'll reference that name with a constant and ask AudioCacheService.getCacheMap for it. If the map exists and isCached(item.uri) is true, I take getPath(item.uri). Even then I only use the path if the file really exists on disk, because the map's entry may outlive the file, for example when eviction is in progress. I don't want a stale entry to make prepare fail. The map might not have been created yet, so a null map just means the track streams. Assets keep their current branch untouched.

isStreaming() needs to know which source was picked. Re-querying the cache there would be wrong, because the file could be evicted mid-track while playback continues from it. So I'll record a playingFromCache flag when the source is chosen. I reset it to false each time a new track starts, before building the player, so nothing carries over from the previous item. The asset branch leaves it false, which matches what isStreaming already does for assets.

The screen test should cover this. After the cache service reports the remote track as cached, tapping that row should give a player that is playing and not streaming. Then the test stops playback before it goes on to the eviction steps, so the file isn't held open while it is removed. It's probably also worth confirming that an uncached remote track still reports streaming.